The selected period (start date, end date and period key) is not remembered on the activity's intent, so anything that later reads those extras gets stale or missing values. Separately, for international or demo companies the wallet coin text view is never looked up, which probably leads to crashes when the coin count is updated. Both should behave reliably.

In the period setter I currently call intent.getExtras(), cast to BaseBundle, and put startDate, endDate and period into it. getExtras() returns a copy of the intent's extras, so these writes never reach the intent itself. When the intent has no extras, the null check means nothing is stored either. Writing through intent.putExtra for each of the three keys updates the intent directly and also covers the no-extras case. It also lets me drop the BaseBundle import. A test should set a period, then read getIntent().getLongExtra for "startDate" and "endDate" and getStringExtra for "period", including when the activity started with no extras.

In the menu setup, walletCoinNoText is assigned only inside the branch where the wallet menu is visible. For international or demo companies, or when currentCompany is null, it stays null. Code that later sets the coin number would probably throw there. I'll look it up right after getting walletCoinBadgeView, before the branch, so it is always set. Whether the callers still need their own null checks needs a look.